The wish detail screen no longer builds against the reorganised network layer and the reworked simple confirm dialog. Deleting a wish from this screen must still work as before: tapping delete asks for confirmation with the usual title, and confirming deletes the wish that was on screen when delete was tapped.

Today WishDetailActivity imports RequestManager from rxnetwork.base.request. The delete click handler sets the dialog title from delete_wish_dialog_title, attaches a fresh DeleteConfirmListener built with the current wishId through setOnConfirmListener, and opens the dialog with show(getSupportFragmentManager()). DeleteConfirmListener implements SimpleConfirmDialogFragment.OnConfirmListener. RequestManager now lives in rxnetwork.base.manager, and the dialog exposes setListener, showDialog and a ConfirmListener interface, so this screen has to follow. I could add deprecated aliases with the old names to the dialog, but that would leave two parallel APIs. Updating the caller keeps one interface.

The behaviour should stay the same. A new listener is still made on every click, so the id is still captured when delete is tapped and not when the user confirms. The callback method inside DeleteConfirmListener probably needs a look, in case ConfirmListener renamed or changed its signature. Other users of the dialog and of RequestManager will need the same updates. A test should check that tapping delete shows the dialog with the right title, and that confirming sends a delete for the captured wish id.